On the play detail page, tapping Reserve after logging in on another screen still behaves as if nobody is logged in, because the page only knows about the user it saw when it opened. Placing an order before the merchant details have finished loading also fails, since the order and the payment both take the merchant id from those details. Reserving should work for a user who logs in after opening the page, and ordering and paying should not depend on the merchant detail response having arrived first. The hotel and food detail pages have the same login problem.

Right now the tv_reserve branch in PlayListDetailFragment checks userBean, and that field is read once in initUI. A user who opens the page, goes off to log in and comes back is still treated as logged out. The order path has a second dependency: insertOrderParm sets the order's merchant id from merchansBean.getMerchants_id(), and ConfirmOrder passes the same value to startNewPay. merchansBean is set only in onMerchantsDetail. If the user orders before that response comes back, merchansBean is still null and the order fails at that call.

For the login part, I will read the user again from SpSingleInstance.getSpSingleInstance().getUserBean() at the start of the tv_reserve case, before the null and member_id check. That way the check and the later insertOrderParm call, which reads userBean.getMember_id(), use the current login. For the merchant id, I could add a null guard on merchansBean, but that only blocks the order until the response arrives. Instead I will use the state field, which is probably the merchant id the page was opened with, in both insertOrderParm and startNewPay. This needs a check that state really holds that id in every way the page is opened, because an empty value would now be sent quietly instead of failing. The comments on onMerchantsDetail and insertOrderParm that describe the dependency on merchansBean will go.

HotelListDetailFragment has the same shape, so it gets the same two changes. FoodDetailFragment and NewFoodDetailFragment also need to re-read the user on their click and pricing paths. A test should log in after the page has opened, then reserve, and expect the dialog rather than the login prompt. A second test should reserve and pay before the merchant detail response arrives, and check that the order and payment carry the merchant id from state.